The tick procedures, including the bio-generator one, no longer build against the Minecraft/Forge version the mod targets. They use a shared capability holder, a static block-position factory and a resource-location parse method that this version does not offer, so compilation fails and the blocks never get their tick behaviour. The procedures need to compile and run on the target version with the same behaviour as now. For the bio generator, that means it consumes one tagged item from slot 0 and pushes 50 energy, to the block below if it can take it, otherwise to itself.

Here is what the bio-generator procedure does today. Each tick it reads slot 0 of the block's item handler through `itemFromBlockInventory`. If that stack is not air and carries the `minecraft:biogenerator` tag, it sets `peredacha` to 50. It then asks `receiveEnergySimulate` whether the block directly below would accept exactly that amount. If it would, it sends the energy there and shrinks slot 0 by one through `IItemHandlerModifiable`. If not, it runs the same simulation on its own position and, on a match, charges itself and consumes the item. Nothing else happens when neither target accepts the full 50.

The logic is fine. The problem is the API surface. Every capability lookup goes through `ForgeCapabilities.ENERGY` and `ForgeCapabilities.ITEM_HANDLER`. Every position comes from the static `BlockPos.m_274561_`, and the tag key is built with `ResourceLocation.parse`. None of these exist on the version I have to build against. On that version the capabilities live on `CapabilityEnergy.ENERGY` and `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`, and positions and resource locations are made with their public constructors, `new BlockPos(x, y, z)` and `new ResourceLocation(String)`.

I could write a small compatibility helper that wraps position creation and capability lookup, so the next version bump touches one place. The procedures already carry their own private helpers (`itemFromBlockInventory`, `receiveEnergySimulate`), so that direction is open. I'm not taking it here. These files follow a fixed generated shape, and keeping each one self-contained makes the swap a mechanical, reviewable one-to-one replacement, with no new shared type to maintain. The import changes follow directly: drop `ForgeCapabilities` and import `CapabilityEnergy` and `CapabilityItemHandler` instead.

A few edge cases need care. The procedure passes doubles, so the position constructor has to resolve them to the same block the old factory did. I believe it floors the coordinates the same way, but I still need to check that against the target version, especially for negative fractional coordinates. The tag string stays `minecraft:biogenerator`, so the match set is unchanged. Capability lookups still pass a `null` direction, and `receiveEnergySimulate` still passes its `direction` argument through, so side-less access behaves as before. If a block entity is absent or lacks the capability, `ifPresent` still skips it silently and the item helper still returns the empty stack, so an unfinished or removed neighbour is ignored, not turned into a crash.

The same substitutions are needed across the rest of the procedures. The fluid-producing procedure also uses the fluid handler, which moves to `CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY`. The save and buy procedures use only the item handler and positions. More procedures probably use the same calls, so I'll search the source tree for every remaining `ForgeCapabilities`, `m_274561_` and `ResourceLocation.parse` reference rather than trusting the ones I already know about. Anything left over will just fail the build again.

For verification, the first check is that the whole mod compiles against the target version. Behaviourally, I want a test to pin down five things:
- A tagged item in slot 0 with a receiver below that accepts 50 ends with one item consumed and 50 energy delivered below.
- When the block below cannot take the full 50 but the generator itself can, the energy lands in the generator and one item is consumed.
- An untagged item in slot 0 changes nothing.
- An empty slot 0 changes nothing.
- Fractional coordinates, including negative ones, still address the intended block.